In the vote summary on the vote dialog, the percentages stop adding up as more replies arrive. Only the options chosen in the latest reply get updated. The other options keep percentages that were worked out against an older, smaller total. The teacher then sees stale shares that can sum to more than 100%. Every option should show its share of the current total.

Today, for each reply, the loop over `selectKey` only touches an option's `CircleProgressView`, percent text and count text when that option's character in `myselect` is '1'. In that case it sets the max progress to `allVotes`, bumps the progress by one, and recomputes the percentage as (progress+1)/allVotes. `allVotes` grows with every selection. Options that were not picked in this reply are skipped, so their max and their percentage still reflect whatever the total was when they were last picked. That is the cause of the mismatch.

I'll change the guard so every option is refreshed on each reply. The progress gains one only when the option's character is '1', and max, progress, percent and count are all rewritten from that value against the current `allVotes`. I'm guarding on `allVotes > 0` rather than dropping the check entirely, because that keeps the division meaningful. A test should feed two replies that pick different options and check that both options' percentages use the final total and add up to 100%, and that their counts are correct.